The more-games button handler still reports its outcomes through the old result helpers on ApiControllerBase. The base class's callback API is being unified. This handler needs to report success and each failure the same way, with the same messages, or it falls out of step with the other API controllers.

ApiOperateMoreGamesBtnHandler has four outcome paths. It fails with "no render founded" when MoreGamesButtonRender.getInstance() is null. It fails with "illegal button id" when the id does not parse as an integer, and returns early. It fails with "json parse error" on a JSONException, which it also logs. Otherwise it reports the boolean rst from the render operation. Each path calls result(...), either with a message or, in the rst case, with no message. Other controllers such as PaymentCtrl are moving to callbackResult and callbackOk, so this handler should use the same family of calls.

I'll switch each call to callbackResult and keep the same messages. For the plain success and failure case I'll pass null as the message, since that is the two-argument form and no text was given there before. I still need to check that callbackResult treats a null message the same way result(rst) did. Tests should cover all four paths and check the success flag and the exact message for each.